On the login flow, fragments leave back-press handlers behind. The barcode fragment and the welcome fragment each register a back-press callback with the activity, and that callback stays registered after the fragment is gone. Each time the barcode screen starts its camera, the preview surface also picks up another callback, and the earlier ones stay attached. Handlers from dead fragments can then react to back presses and surface changes. Each fragment's handlers should last only as long as the fragment that registered them.

At present, BarcodeFragment.onCreate adds its BackPressCallback to the activity's onBackPressedDispatcher with no lifecycle owner, so the dispatcher holds it until the activity is destroyed. WelcomeFragment does the same, and its callback is enabled from the start. Each new fragment instance adds one more callback, and the old ones can still respond to back presses. The fix is to pass the fragment as the lifecycle owner when adding the callback, so the dispatcher removes it when the fragment is destroyed. I prefer this to removing the callback by hand in onDestroy, because it cannot be forgotten on some exit path. The enabled flag is still read once, at creation, from termsAccepted, so the comment about creation order still holds, and I'll extend it to say the callback is tied to the fragment.

startCamera has the same kind of leak. It finds cameraPreview through the activity and adds a new BarcodeSurfaceCallback every time it runs, so repeated calls stack callbacks that each hold a fragment reference. I'll keep the most recent callback in a field, remove it from the holder before adding a replacement, and update the doc comment to match. One edge case: the view is found through the activity, so if a new fragment instance calls startCamera, its field is empty and it can't remove a callback an older instance left, which probably needs a look. A test should check that after several fragment recreations a back press reaches only the live fragment's callback, and that calling startCamera twice leaves exactly one surface callback attached.